The waypoint info bottom sheet refers to map overlays by bare integer ids. It uses 2 both to clear the focused waypoint on the waypoint overlay and, when a feature is deleted, to remove that overlay once it holds no waypoints. These magic numbers are hard to read, easy to get wrong, and drift from other callers. The sheet should refer to overlays by named types, matching the rest of the map code, with no change in behaviour.

Right now the sheet talks to the overlay manager from the host activity with the literal 2. It does this in two places. On dismiss, it checks `isOverlayActive(2)`, casts `getOverlay(2)` to `WaypointOverlay`, clears the focused waypoint, then refreshes the map view. On deleting a non-read-only feature, it calls `removeById`, and if `getWayPointCount()` is zero it calls `removeOverlay(2)`. Nothing explains what 2 means at these call sites. Elsewhere, comments like "overlay 2 holds the waypoints" carry that knowledge, and the same kind of literal turns up for other overlays too, such as 15, 24, 27 and 28. I'm switching to `MapOverlayManager.OVERLAY_TYPES.WAY_POINT` so the id comes from one named place that other fragments and dialogs are also moving to. A file-local constant would just copy the number again.

I need to import `MapOverlayManager` and swap each literal, keeping the casts and null handling as they are. The value must stay equal to 2, or a lookup would get the wrong overlay and the cast to `WaypointOverlay` would fail. That is worth a quick check against the constant's definition, which I haven't confirmed. The sheet's overlay behaviour should stay the same. A test should pin that dismissing clears the focused waypoint, and that deleting the last waypoint removes the waypoint overlay while deleting one of several keeps it.